The actor-plan section in NoticePlanFragment is hard to read. The five groups (主要演员, 特约演员, 武师, 替身, 群众演员) each build their views with variables named view1 and view2. Every loop variable is called star, even in the loops over unique, wushi, instead and masses, so it reads as if the code were touching the star list when it isn't. I want names that say what each thing is: the group container, the row, and the current actor item. Behaviour must not change. It is a readability cleanup so future edits to one group don't get confused with another.

Right now the fragment builds the actor plan in five near-identical blocks. Each block checks whether one list on announcementResult.data.actor is non-null: star, unique, wushi, instead, masses, in that fixed order. If it is, the block inflates item_actor_plan_parent into a variable called view1, sets tv_title to the group's Chinese label, and finds ll_actor_plan inside it. It then iterates the list with a loop variable named star. For each entry it inflates item_actor_plan into view2, fills tv_role_name, tv_play_lens, tv_make_up, tv_ready and tv_remark from role_name, play_lens, makeup, ready and remark, and appends view2 to ll_actor_plan. Finally it adds view1 to ll_actor_plan_root_root.

The names themselves are the problem. view1 and view2 say nothing about the hierarchy, and star is wrong in four of the five loops. A reader scanning the wushi block sees "star.role_name" and may think it pulls from the star list. That misleading name makes it easy to introduce a real bug later, for example when someone copy-edits one block.

I'll rename view1 to groupView, view2 to rowView, and the loop variable to item in all five blocks. These are purely local names inside each if-block. Java scoping keeps each block's declarations separate, so reusing the same new names across blocks is fine, just as reusing view1 was. The method name, the field reads, the layout ids, the titles and the order of additions all stay exactly as they are.

The code clearly suggests a bigger refactor: pull the repeated body into a helper that takes a title and a list of ActorItem, then call it five times. That would remove a lot of duplication, and it is tempting. I'm keeping this step to a rename so it stays trivially reviewable and carries zero behavioural risk. The sibling cleanups elsewhere in this batch follow the same pattern. In TeamSearchActivity, start becomes index. In WorkSetActivity, chooseWork becomes chooseDepartment and work1..4 become department1..4. ContactDetailActivity gets clearer local names too. Folding the blocks into a helper can come later as its own change.

Edge cases stay as the existing comments describe them. A null list skips its group entirely. An empty list still adds a titled header with no rows. A null element inside a list still throws on the first field read, because nothing here adds a guard. The groups are still added in star, unique, wushi, instead, masses order, which differs from the field order in AnnouncementResult.Actor. ll_actor_plan_root_root is still made VISIBLE after all groups are added. I need to make sure every occurrence of star inside the loops becomes item, including the remark line just before addView, and that no stray view1 or view2 remains. Missing one would break compilation and show up immediately.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one covers this, should pin down the rendered structure for a fixture. It should check five group headers with the expected titles in order when all lists are non-empty, and no header for a null list. It should check a header with zero child rows for an empty list, and the correct field text in each row's five TextViews. That output should be identical before and after the rename.